Choosing this option from the history popup menu does nothing visible. The filter dialog is built, styled and wired up, but it never appears, so users cannot pick or apply filters. The dialog should open when the menu item is selected.

In this branch of onMenuItemClick, HistoryMenuClickListener inflates the layout and sets the background resource on constraintLayout3. It creates alertDialog3 from dialogBuilder and adjusts its window. Then it attaches MultiClickListener to button and ClickDispatcher (with filterState and formViews) to button2, and returns true. The comment says outright that the dialog is created but not shown here. Nothing else in this method calls show, so the click is consumed and the user sees nothing.

The simplest fix is to call alertDialog3.show() right before returning true, after the boxes, rows and listeners are set, so the dialog opens fully configured. I'd rather show it here than elsewhere because alertDialog3 is a local that only this method and the two button listeners hold. Calling dialogBuilder.show() would also build a second dialog, separate from the one the listeners close. The stale comment needs updating to match. A test should pin down that selecting this item shows a dialog and that both buttons act on that same dialog.